The test helpers that run the game until a script event arrives are duplicated: the pay tests carry a `waitFor` in `PayJobs`, and the account tests borrow helpers from `LoginJobTest`. Both tests need one shared set of script-waiting helpers so they stop importing each other and stop drifting apart.

In `ProductInfoJobTest` the test calls `PayJobs.waitFor(a, "Dist_Production_Infos")`, reads the event's first param and splits it on "#". `PayJobs.waitFor` loops on `GameStart.await(a, 300)` for at most 30 s and fails with just "no " plus the name. `LoginJobTest.until` does the same with a 20 s limit, and it lists the events it saw in the failure message. The two copies behave differently for no good reason, and the account tests reach into `LoginJobTest` for `until`, `waitFor`, `reports` and `answerDialog`.

I will move these helpers into `Scripts` in `standin.start`, next to `GameStart`. I won't keep `PayJobs.waitFor`, because it sits in a package-private class the account tests can't share. Here I only swap the call for a static `until` import. The returned event must still expose `params`.

The other pay tests, `PayJobs.loggedIn` and every account test change at the same time. The timeout probably becomes 20 s for the pay tests, so I should check that the product-info answer still arrives within that limit.